The panel type selection dialog still depends on the app's own custom dialog base class and its panel-specific close calls. That makes it inconsistent with the other dialogs, which are plain AndroidX dialog fragments. It should behave like them: it should close normally after a panel type is chosen and when Cancel is tapped.

Right now PanelTypeSelectionDialog extends BaseDialogFragment with the layout id 2131492979. When a panel type is picked, it notifies the listener, waits 200 ms in lifecycleScope, then calls dismissPanel(). The cancel button calls closePanel(). Those two helpers come from the base class. The dialogs around it, such as OrderErrorDialog, ApiErrorDialog and IntervalPickerDialog, extend androidx DialogFragment directly and just call dismiss(). I want this one to match. It also probably matters because StreamingState and StreamStatus only track fragments that are DialogFragment instances.

So I'll extend DialogFragment with the same layout id and replace both close paths with dismiss(). The binding import changes as well, to RecyclerPanelBinding under the old name. That keeps the binding.buttonCancel references compiling, but I still need to check that layout really has those views. Any other subclasses of BaseDialogFragment still need a look. A test should check that selecting a type calls the listener and then dismisses after the delay, and that cancel dismisses without calling it.